When user-relation records are synced, old user-sprom and user-relation rows are closed at the wrong date for operation types 2 and 3: type 3 currently ends them at the record's VALID_DATE, while type 2 does not. Type 2 should end them at VALID_DATE and type 3 at EXPIRE_DATE, so that superseded rows carry correct expiry dates downstream.

Inside the loop over listIUserRelaOper there are two places that close existing rows. One handles the IUserSprom rows in iUserSpromUpd, the other the relation rows in iUserRelationUpd. Both check whether the OperateBean's getOperType() equals "3". If it does, they parse VALID_DATE from saveBean with sf, call setStsToOld(), and set the expire date to that timestamp. The comment inside the first loop says type 3 uses VALID_DATE and type 2 uses EXPIRE_DATE, which presumably describes the other branch. The branch is simply keyed to the wrong operation type, so the two types are swapped.

The smallest correct fix is to key both conditions on "2" and leave the branch bodies alone. The comment says the sprom handling mirrors the relation update, so both checks have to change together; flipping only one would make the two kinds of row disagree. I also reword the comment so it names type 2 for VALID_DATE and type 3 for EXPIRE_DATE. Any operation type other than 2 or 3 still takes the non-matching branch as before, and I still need to check whether that is right for other types. A test should feed records of type 2 and of type 3. It should check that type 2 closes both the sprom rows and the relation rows at VALID_DATE, and that type 3 closes them at EXPIRE_DATE.